When a frame is collapsed or expanded (iconified or restored), code that asks the Frame for its extended state does not see the change, so listeners reacting to the iconify or deiconify event read a stale value. Separately, catching up a frame that has no bounds yet fails. Both should behave correctly.

When the collapsed flag flips, the peer records fCollapsed and posts window event 203 or 204, but nothing updates the Frame's own extended state first. A listener that calls getExtendedState on the Frame inside the iconify handler therefore sees the old state. My fix is to push the peer's current getState() into the Frame through AWTAccessor's frame accessor, and to do it before postWindowEvent so the value is already correct when the event is handled. I use the accessor instead of Frame.setExtendedState because the public setter would probably route back into the peer and try to collapse or expand the window again. I guard the call with isFrame(), since a dialog has no extended state.

In catchUp, fBounds can be null, probably before the window's first layout, and calling getSize on it throws. I add a null check so that catchUp does nothing until bounds exist. A test should iconify a frame and check getExtendedState from within the windowIconified listener, then do the same for deiconify.